The managers and notifiers that many pages share (UserManager, StatusNotifier, ChangeNotifier and others) are reached through an accessor named `allConsumed()`. Next to `consumeChanges(...)`, that name reads like a question about whether pending changes have been consumed, not like a way to get the shared object. It also clashes with the `getInstance()` convention used by CoreState, TabPageManager and ImageLoaderPool. Every caller, including the avatar tab, should reach these singletons through `getInstance()`, so the code reads consistently and nobody mistakes the accessor for a state check. Behaviour must stay the same.

The avatar tab registers itself as a listener with three shared objects in its constructor: UserManager, StatusNotifier and ChangeNotifier. In `refresh()` it consumes each notifier's pending changes for itself, in the order login, status, then avatar change, and calls `onLoginChanged`, `onStatusChanged` or `onChange` as needed. `onLoad()` and `onChange()` both read the current user's `headUrl` repeatedly. When it is non-empty, they ask the small image loader for a 60 by 60 scaled version. Every one of these reads goes through `UserManager.allConsumed()`, and the notifier calls go through `allConsumed()` as well.

The problem is only the name. `allConsumed()` sits right next to `consumeChanges(this)` and looks like a predicate about consumption state. In the same methods, `CoreState.getInstance()`, `TabPageManager.getInstance()` and `ImageLoaderPool.getInstance()` are the accessors for the other singletons. A reader has to stop and confirm that `allConsumed()` really just returns the instance. Renaming it to `getInstance()` lines these classes up with the rest of the codebase.

I could add `getInstance()` and keep `allConsumed()` as a deprecated alias, which would let callers move over gradually. I would rather not. The misleading name would stay alive, and new code could keep picking it up. A straight rename makes the compiler list every caller I still need to update. The same cleanup pass probably also settles nearby inconsistencies: the `takeChanges` and `consumeChange` variants become `consumeChanges` returning `Changes`, `CoreConfig.getSession()` becomes `getInstance()`, and the ErrorMessages helpers get renamed. Those changes belong to other files. In this tab, only the accessor name changes.

The one property that really matters is identity. This tab registers with `getInstance().addListener(this)` and later calls `getInstance().consumeChanges(this)`. If those two calls ever reached different objects, the notifier would not know this tab as a listener. `consumeChanges` would then probably return null every time, and the tab would silently stop reacting to login, status and avatar changes. So the renamed accessor must return exactly the object the old one did. I also keep the rest of each method as it is: the order in which changes are consumed in `refresh()`, the `TextUtils.isEmpty` checks on `headUrl`, and the 60 by 60 scaling. I am not touching the existing assumption that the current user is non-null whenever login is true.

Everything else that calls `allConsumed()` has to change in the same step, or the build breaks: LoginPage, TopicListPage, ReplyPublishPage and whatever further pages and helpers use these managers. TopicNotifier's registration method and TopicListPage's display hook are moving as well, so I need to check that topic changes are still replayed when that page is shown. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should search the project for it as text.

A test should register a listener through `getInstance()` on each of the three notifiers, post a change, and confirm that `consumeChanges` on the same accessor returns it for that listener. It should also check that calling the accessor twice gives the same object. For this tab specifically, a refresh with pending login, status and avatar changes should apply them in that order.